The sowing completion domain class is still called SowingTask2, and that name leaks into the fragment, view model, use case, repository interface, implementation and tests. It should carry a plain, meaningful name so the sowing types read consistently and nobody wonders what the "2" means.

Today the completion request for sowing is SowingTask2. It is a TaskCompletionDomain that holds taskId, completionDate and note for the parent, plus culture, sort, rate and unit. SowingCompletionFragment names it as a type argument to TaskCompletionFragment. The view model builds it in createRequest, SowingCheckTask checks it in fetch, CropCatalog binds it as the RequestHandler input, and SowingTaskRepo takes it in handle. The "2" suffix is unclear and says nothing. I'll rename the class to SowingTask. This is a rename only, with no new wrapper type and no alias kept alongside, so nothing changes in behaviour.

The fragment needs its import updated and its generic argument switched. The same goes for every other user. SowingTaskRepo probably has a clash with a simple name SowingTask, so there I'll drop the import and fully qualify app.domain.sowing.SowingTask in handle. That still needs a look to confirm the clash is real. The existing test in TaskFormRulesTest, which records the request and checks taskId, culture id and sort, should keep passing once its types are renamed.